In the prescription use case, both getPrescriptionData and addOrEditPrescriptionData store the awaited API response in a local variable only to return it on the next line. Tidy these two methods so they read more directly, without changing their behaviour, their results or how errors reach callers.

Today each method calls the matching apiInterface method with getHeaders() and the argument it was given. It calls await() on the deferred result, assigns that to a local prescriptionData, and returns it. The variable adds nothing. In addOrEditPrescriptionData it is also misleading, because the value there is an ApiGenericResponse<String>, not prescription data. I will return the awaited expression directly in both methods. I am not turning them into expression-bodied functions, because the first method carries a comment about await() that should stay next to the call, and keeping block bodies with explicit return types leaves both methods looking the same.

Behaviour does not change. await() still suspends, and still rethrows any failure to the caller, as the comment says. Nothing else needs to change. Existing tests, if there are any, should still pass. A test could check that each method returns exactly what the API returns and passes on its exception.